Several small callback classes in the app implement an unclear interface, `tt.l_2`, through a method named `b`. They also do their null checks through `ut.n_2.e`. That makes them hard to read and to use from Kotlin code. They should use the standard Kotlin function type, invoke method and null-check helpers instead, with no change in behaviour.

`SelectPhotoNameLambda` merges two lambda bodies and picks one by `$r8$classId`. Case 0 casts the argument to `SelectPhotoItem` and returns its name. The default case casts to `KeyedItem` and returns `key`. Each case first passes the argument to `ut.n_2.e` with the label "it". The other callbacks I'm touching follow the same pattern on `tt.l_2`, and some of them return `et.i0_2.a`. These names don't say what they are. The way they're used fits `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll move to those rather than adding wrappers around the unclear types.

The switch logic and the "it" parameter labels stay exactly as they are. Only the interface, the method name (`b` becomes `invoke`) and the null-check call change. Anything that calls `.b(...)` on these objects directly will probably need updating, and I still need to check for that. A test should confirm that invoke returns the name for class 0 and the key otherwise, and that a null argument still throws.